The Weibo OAuth page handles the provider redirect on the UI thread, including the token and profile work, which can stall the screen. That handling should move to a background thread, and the bind-page tests that drive a redirect must still check the resulting toast.

Today the test helper builds WeiboOauthActivity, finds the webview, calls shouldOverrideUrlLoading with the redirect URL, and then idles the main looper once. That works only because handleRedirectUrl runs on the calling thread, so the toast and finish are already queued by then. Once the activity starts a new Thread for the redirect and posts the toast, removeLoading and finish back through a Handler, a single idle can run before the worker has posted anything. The test would then check for a toast that does not exist yet.

So I replace the idle with TestApp.waitFor, polling until ShadowToast.getLatestToast() is non-null. I will check that it keeps the main looper running while it polls, so the posted Runnable can run. Before the call I clear the toasts with ShadowToast.reset(), so a toast left by an earlier test cannot satisfy the wait at once. The wait only ends when a toast appears. The callers probably drive failure redirects, denials or an empty token or uid, that end in one. I should confirm the success path shows a toast too. Otherwise that test would block. The Looper import is then unused and goes.